The gift-animation event item keeps the gift quantity or loop count in a field and accessor called "description". Every subscriber has to read a "description" and parse it as an integer, which is misleading. The field and accessor should say what the value is, so the event handlers read clearly.

Today ToggleHolder.ImageItem carries a string named description. In CallBaseActivity's onEventBus I read it into gift_quantity. An empty value becomes "1", and anything else goes to parseInt, which throws on a non-integer string. LiveBaseActivity, TRTCBaseActivity, GiftBaseActivity and ShortVideoFragment treat that same field as a count too. GiftBaseActivity's comment even has to explain that description means loop count. The name is the problem, not the behaviour. I will rename the field, the constructor parameter and the accessor to count and getCount, rather than keep getDescription as an alias or add a separate field. Each call site is one line, and a wrapper would leave the misleading name in place.

Every subscriber and the comments that mention description have to change together, or the build breaks. The code that constructs ImageItem and posts it still needs a look, though it should compile unchanged because the constructor takes its parameters in the same order. The empty-to-1 default and the parseInt exception stay exactly as they are. A test should check that getCount returns the constructor's second argument.